The settings screen checks whether the VPN is up through `VpnStatus.q()`, a name that says nothing about what it answers. The logout, network-lock and account-reset flows all depend on this check, and readers have to dig into `VpnStatus` to learn its meaning. The query should carry a name that plainly states it reports an active VPN connection.

In SetActivity the same check appears three times. Logout calls `disconnectVpn()` when `VpnStatus.q()` is true, and this has to happen before `PrefsUtil.clear()` because `disconnectVpn` reads user, device and line ids from preferences. The net-lock click handler refuses to change the setting and shows a toast while it is true. The success handler of the second reset flow repeats the logout disconnect. A comment even mentions `q()` by name, so the intent is written in prose instead of in the code. I rename the method in `VpnStatus` to `isVpnActive` and update these callers and the comment. The conditions and their ordering relative to clearing preferences stay exactly as they are.

Adding an alias beside `q()` would leave two names for one query, so a real rename is better. Every other caller in the project still needs a look, along with any reflection or keep rules that refer to the old name. The behaviour is unchanged, so it is enough to confirm that the project compiles. A test, if one is written, should pin down that logout with an active VPN still disconnects before the preferences are wiped.